Text exported through CssStyleConverter has three fidelity bugs. Portions with a subscript baseline style (cases 2 and 6) come out raised instead of lowered. Color tints are off by one in the last digit compared with shade and the other color transforms. Newline characters inside escaped string values get a malformed CSS escape sequence. All three should round-trip correctly.

Three independent defects sit in CssStyleConverter. In the baseline switch, cases 2 and 6 set an escapement of 40, which is positive and raises the text. These are probably the subscript cases, so they need -40. Case 3 still sets +20, and I'm leaving that alone. In the color transform writer, tint is the only operation truncated with a plain int cast of parameter × 100000.0. Shade and the others add 0.5 in float, so a value like 0.333336 can land one unit differently for tint. I'll use the same float-plus-0.5 expression as shade and update the comment, which currently describes tint as the exception. In the string escaper, a newline is written as a backslash followed by eight hex digits. A CSS escape allows at most six hex digits, so a reader takes "0000000a" as the escape "000000" plus a literal "0a". It needs to become the six-digit form "\00000a".

Tests should check three things. A subscript portion gets a negative escapement. A tint of 0.333334 yields 33333 and matches what shade gives for the same value. A string with an embedded newline parses back to a single newline character.